The recipe registration classes are full of redundant casts like `(int) (1)` around plain integer literals for stack sizes and metadata. They add noise and hide the numbers that matter, like dye metadata. Recipes should read cleanly with the behaviour unchanged.

In mcreator_wall2r the output stack and each ingredient stack wrap their counts in `(int) (1)`, even though `1` is already an int literal. The metadata arguments, 1 and 15 for the two field_151100_aR slots, are plain already. So the casts do nothing. They only make the important values harder to read, and in this file the comment says those metadata values decide which variants fit slots 4 and 5. Dropping the casts leaves the same constructor overloads resolved with the same arguments, so the shape, the ingredient matching and the ResourceLocation ids all stay the same.

I'm doing this across the sibling recipe classes too, like greenkr, wall3r, ggdr and redblockr, including forms like `(int) 1` and `(int) (7)`. That keeps the style consistent. I won't restructure the recipes, because the goal is purely cosmetic. A check only needs to confirm that each recipe still registers with the same output count and metadata-specific ingredients.